The user profile fragment has fallen out of step with the code around it and no longer builds. The shared title view, the numbered image viewer, the legend goods bean and the support showcase panel all have different signatures or field names now. The fragment also reads its "isLoginUser" flag through requireArguments(), but hosts have no standard way to create it with that flag, so a plain instance crashes. Hosts also need a simple way to learn when the user asks for operations like "payDiamond", "edit" or "loadMore". The profile screen should build and behave as before.

The fragment reads "isLoginUser" in initData through requireArguments(). The comment there notes that this throws if no arguments bundle was set. A bundle that lacks the key is a different case. A host that builds the fragment with the bare constructor therefore crashes. I want one place that always sets the bundle, so I'm adding a companion factory that takes the boolean and puts it under "isLoginUser". The property fragment gets the same factory, so hosts build both fragments the same way. I could push every host to assemble the bundle itself, but that spreads the key string around and lets someone forget it.

For callbacks, the existing mOperateListener is a full interface. The host only needs to react to a few named operations: "payDiamond", "edit" and "loadMore". I'm adding a nullable (String) -> Unit property with a setter that takes a lambda, in the same spirit as onOperate on the property fragment. mOperateListener stays as it is, because other paths still use it. I'll keep the names in the KDoc so it's clear which strings a host has to handle.

The rest is about following APIs that changed elsewhere. The photo count title used setTvTitleSuffix with a colour. The title view now offers setRightText, which takes a non-null string, so a null count turns into an empty string. The show/hide rule next to it stays the same: your own profile always shows the row, and for other users a null count counts as non-zero. The private photo viewer, MyImageUtils.showImageNumberList, now expects an ArrayList and a start index instead of the tapped URL. I'll build an ArrayList from the photo URLs and pass urls.indexOf(bean.url). The legend goods bean now names its image field imageUrl, not imgUrl. It is used in two places: the goods flipper load and the agency title background. In the second place the old toString() goes away, because imageUrl is probably already a nullable String and setTitleBg accepts null. The showcase support panel list now holds UserHonorBean, so the local list and its import change to match. In showLegendMedal I switch medalData to arrayListOf. That is probably because whatever receives it wants an ArrayList. I still need to check that consumer.

The index is an edge case. If bean.url is not among the cached privatePhoto URLs, indexOf returns -1. That can happen if the cache is stale compared with what the adapter shows. I need to check how showImageNumberList treats a negative start position. I can't assume it clamps.

Other code has to change with this. Hosts should create the profile and property fragments through the factories and wire up the callbacks. The Color import may be left unused once setTvTitleSuffix is gone, so I'll check it. Anything else that still calls the old title view method, reads imgUrl, or relies on UserInfoPanelBean in the showcase adapter needs a look too.

A test should pin down a few things. newInstance(true) and newInstance(false) should produce fragments whose arguments carry the matching "isLoginUser", and initData should not throw for either. The photo title should show an empty right text for a null count. Tapping a private photo should open the viewer at that photo's position in the list. The legend goods image and the agency background should load from imageUrl. A setOperateListener lambda should receive the exact operation strings the fragment emits.